PLMN codes read from the SIM, for the forbidden-network prompt and the operator name files, come out garbled. For example, 262-01 stored as 62 F2 10 does not read back as "26201". Network codes should decode correctly per 3GPP 24.008, with both two- and three-digit MNCs.

L3NetworkCodeToString treats the middle byte the wrong way round. It takes MCC digit 3 from the high nibble of data[offset+1]. It then tests the low nibble for the F filler and appends it as MNC digit 3. The 24.008 layout is MNC3|MCC3: MCC3 is the low nibble and MNC3, or F for a two-digit MNC, is the high nibble. So for 62 F2 10 the current code emits the F nibble as a non-digit character where MCC3 belongs and puts the 2 at the end. The fix is to swap the two nibbles and make the filler test the high nibble against F0.

A test should decode a two-digit MNC (262-01), a three-digit one (310-260 from 13 00 62), and a case where MCC3 differs from MNC3 (242-03), so a swap shows up. It should also check that an all-FF slot still yields null, a path that probably sits earlier in the method. Separately, the later block that returns false on ArrayIndexOutOfBoundsException should catch IndexOutOfBoundsException. Its indexing can probably also raise other subclasses, such as string index errors, and those should return false rather than escape.